The test helper that builds the activities an app has started brings them up in the wrong order when several were started at once: the one it returns as "last" is the oldest, not the newest. Tests that launch the app and expect the top screen get the wrong one. The activities should be built oldest first, and the newest returned.

Right now `next(Activity current)` in AppTestBase drains `shadowOf(app).getNextStartedActivity()` and calls `start(intent)` on each intent as it comes. It keeps the result of the latest call as `last`. Robolectric hands back the newest started intent first, so with more than one pending intent the activities come up newest to oldest. The returned `last` is then the one started first. For example, StartActivity starting DemoActivity above itself at launch ends with the wrong screen on top. I'll drain the queue completely into a LinkedList, adding each intent at the front so the list ends up oldest first. Then I start them in that order and return the final one. I don't want to start each activity while still polling, because starting one may queue further intents mid-drain.

With no pending intents, `current` is returned unchanged, as before. With exactly one, the order doesn't matter. The javadoc should say "oldest first". A test should launch with the demo screen enabled and check that the stack holds StartActivity, the task root, below DemoActivity.